The second titled section on this column screen, under string 2131558741, is built from a content class named ResultSectionContent. That name does not say which screen or data it belongs to, and nearby screens have the same naming problem. We want each such section content class to be named after the details it shows, so readers can tell which screen it serves. Behaviour must stay the same.

In ColumnScreen, the section headed by string 2131558741 wraps its body in Z.f_2.b with key -646499933 and a new ResultSectionContent(this.model, 1). The class is only referenced here, so the fix is a rename. I rename the class in app.actions to B2bDetailsContent and update the import and this constructor call. The arguments stay exactly the same, and so do the key, the 384 flag and the string id. The sibling ColumnContent gets the same treatment: SettingsAction becomes DzieloDetailsContent and ItemAction becomes ZlecenieDetailsContent, so all three detail sections follow one naming pattern. I'm not wrapping or aliasing the old names, because that would keep the vague names alive.

The SettingsContent sections around it are left alone. They are a different class, used twice with kinds 1 and 2. Every other reference to the renamed classes in the project still needs a search so nothing keeps the old name. A test only needs to show that the screen still composes and renders the same section under 2131558741 with the model passed through.